Two problems in the home-screen widget. First, when something other than an expired session goes wrong during login, the exception escapes the widget refresh without ever being printed, so failures are hard to diagnose. Second, the active-vehicle-policy check always looks for Penelope policies, so LDA clients are never recognised as having active car or motorbike cover. Both should behave correctly.

In showWidgets I launch the whole sequence (attemptLogin, then the Suma, tow and client steps, then updateWidgets) in a bare CoroutineScope(Dispatchers.Main). The doc on attemptLogin says only an expired session is caught and printed; any other exception escapes and cancels the remaining steps. That cancellation is intended, but nothing prints the exception. I want to keep the fail-fast behaviour and just make the failure visible, so I'll add a CoroutineExceptionHandler to the scope's context that prints the throwable, matching the existing println style for expired sessions, and update the doc comment to say so. Wrapping every step in try/catch would change control flow, because later steps would run with a half-failed login, which is not what I want. The handler sees only uncaught exceptions from the launched coroutine, so the expired-session path still prints as it does now.

In isHasActiveVehiclePolicies, company starts as LDA and is then overwritten with PENELOPE every time, which makes the initial value pointless. The intent is clearly to switch to PENELOPE only for Penelope clients, so I'll guard the assignment with isPenelope(). I still need to check that isPenelope() is cheap and does not suspend in a way that matters here. A test should confirm that an LDA client with an active CAR or MOTORBIKE policy returns true, that a Penelope client is matched against PENELOPE policies, and that a non-login exception stops the sequence before updateWidgets and is reported.